The stock-out items screen draws its dismiss button with its own primary button instead of the project's shared button widget, so it can drift from the other buttons in look and behaviour. It should use the shared button, keeping its title text, full-width padded layout and dismiss action.

Today the bottom of StockOutItemsScreen renders PrimaryButton with a full-width modifier, large horizontal and medium vertical padding, a title from ItemStringRes.title, and onClick bound to contract::onDismiss. I want to call ButtonWidgets.button instead, keeping the same modifier and onClick. The label argument is named text there, not title. Other screens that still use PrimaryButton probably need the same switch, which still needs a look.

The parameter names on button are easy to misread. Its enabled flag is passed on as loading, and its selected flag is passed on as enabled. Its defaults are enabled = false and selected = true, so if I pass neither, the button shows no loading state and stays clickable. That is what a dismiss button needs, so I leave both at their defaults rather than setting enabled = true, which would actually turn loading on. Shape and color are accepted but not used, so their defaults don't matter here. A test should confirm that the button shows the title string, is enabled and not loading, and calls onDismiss when clicked.